Three 6502 opcodes in the fast CPU core behave differently from real hardware. RTI restores bit 4 (the break bit) from the stacked status, when it should be dropped. The undocumented DCP only decrements memory and never compares it with A. SBX never sets flags. Programs and test ROMs that rely on these instructions get wrong flag results. They should match real 6502 behaviour.

At the moment RTI loads the pulled byte into p and only forces bit 5 on with |0x20. A pushed break bit survives into the live register, and real status has no bit 4 flag. I'll mask it off with &0xEF before ORing 0x20. DCP (0x07 here) reads memory, decrements it, and sets carry only when the value wraps from 0 to 0xFF. It never does the compare the opcode is named for. The fix is to decrement modulo 256, write it back, then call the existing compare(v,a), the same helper CMP # uses. Then N, Z and C come from A minus the new value, and the wrap special case goes away. SBX (0x0B) ANDs A into X and subtracts the immediate with no flags at all.
Real SBX sets flags like CMP of (A&X) against the operand. So I read the operand first, AND A into x, call compare(v,x) before subtracting, then mask x to 8 bits. The order matters, because comparing after the subtraction would test the wrong value. I assume compare(operand, register) computes register minus operand, as CMP # uses it. Tests should check that RTI with bit 4 set on the stack leaves p with bit 4 clear and bit 5 set. DCP should give carry set when A >= the decremented value, and zero when they are equal, including the 0 to 0xFF wrap. SBX carry should follow (A&X) >= operand.